Test helpers are scattered across test classes. BoardTest's file holds a package-private abstract base, used only by BoardTest and RulesTest, that seeds the random generator and provides board painting, grid and sprite access, swapping and waiting for the fall. Other tests reach into MenuTest for preferences, entity taps and the back key, and into EndTest for touch areas. Every test should get these helpers the same way, from the common app test base, so no test class depends on another.

Right now BoardBase sits inside BoardTest's source file and extends AppTest. It adds a @Before that seeds MathUtils.RANDOM with 7, plus board(), grids(), sprites(), progress(), swap() and land(). BoardTest and RulesTest extend it. Meanwhile AppTest's own paint() looks up "grids" and "buckleSprites" by reflection, the same lookups BoardBase wraps. Tests like ItemTest, EndTest and LevelGridTest statically import prefs, tapEntity and backKey from MenuTest, or call EndTest.areas, so test classes depend on each other just to share utilities.

The fix is to move everything BoardBase holds into AppTest, seed included. That means every AppTest subclass now starts from seed 7. I need to check that tests relying on unseeded randomness don't break; ItemTest reseeds to 1 itself, which still overrides it. Then paint() can use grids() and sprites() instead of its own lookups. BoardBase goes away, and BoardTest and RulesTest extend AppTest directly. I also move prefs, tapEntity, backKey and the touch-area accessor out of MenuTest and EndTest, and change callers to use the inherited versions. Keeping a middle base class would avoid seeding tests that don't need it, but a fixed seed only makes runs repeatable, and one base is simpler than deciding where each helper belongs.

This is a refactor, so no new test is needed. The whole suite should pass unchanged. BoardTest and RulesTest behaviour in particular should stay the same, because their seed and helpers keep the same code.